The location-permission explanation dialog sets its content text alignment with a raw integer gravity value. Nobody reading it can tell what alignment that means. The code should state the intended start alignment in readable terms, with no change in behaviour, so the code is easier to maintain.

In LocationMapFragment, the dialog that explains location access builds a ContentDialog, sets its title and content, and then assigns tvContent.gravity = 8388611. That number is the value of Gravity.START, meaning start-aligned, layout-direction-aware text. So the current behaviour is correct but opaque. I'll use Gravity.START instead and import android.view.Gravity. The constant resolves to the same value, so the dialog renders exactly as before, RTL handling included. I deliberately keep START rather than switching to Gravity.LEFT, because LEFT would change behaviour in right-to-left locales.

The same cleanup applies in other places. In the PDF export job, 119 becomes Gravity.FILL, the SDK check against 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG). Other magic literals probably still need a look. No new test is really needed. At most, a check could confirm that tvContent.gravity still equals Gravity.START when the dialog shows.